Two entries in the country picker carry the wrong dialing code. Uzbekistan (乌兹别克斯坦) is listed as 233, which is Ghana's code, and Yemen (也门) is listed as 84, which is Vietnam's code. Users from those countries get the wrong prefix on their numbers. Each country should carry its correct international calling code: 998 for Uzbekistan and 967 for Yemen.

CityList holds a JSON string that is assembled from concatenated literals. Each entry has a cityid, a cityName and a firstLetter, and the cityid values are international dialing codes (Vietnam 84, Jordan 962, UK 44, and so on). Two entries are wrong. Uzbekistan has 233, which belongs to Ghana. Yemen has 84, which duplicates Vietnam's code on the line just above and looks like a copy-paste slip. The duplicate 84 could also cause trouble if other code uses cityid as a key or looks up a country by it, since one of the two would shadow the other. That is worth checking, but the data fix is needed either way.

The fix is to correct the two values in place, setting 998 for Uzbekistan and 967 for Yemen, and leave the names, letters and ordering as they are. I'm not reworking the list or moving it into a resource file, because the problem is bad data, not structure. While I'm here I'd like to scan the rest of the list for other duplicate or wrong codes, but I'll keep this fix to the two known errors. A test should parse the JSON and check two things: that no two entries share a cityid, and that these two countries map to 998 and 967.